The numerator choices in the fraction picker no longer match the selected denominator. Each denominator offers the numerator range of the next larger one, and the largest denominator does not refresh its numerator options at all. The drawing screen and the object dimensions screen should both offer exactly one up to one less than the chosen denominator, plus the dash, so users cannot enter invalid fractions such as 7/4.

Right now updatePickerValues treats indices 0 through 4 as the denominator slots. Index 0 (and -1) gives a dash plus "1", index 1 goes up to 3, and so on, with index 4 going up to 31. Any other index leaves fractionValues unchanged. The denominator picker's index layout is probably now one slot further along, likely because of an extra leading entry, though I should confirm that where the denominator values are built. That makes every range one step too large, and index 5 falls through to the branch that keeps stale labels. The fix is to shift the mapping by one. Indices 0 and 1 both give a dash plus "1", index 2 gives up to 3, and index 5 gives up to 31. Index -1 still gives a dash plus "1", and anything beyond 5 still keeps the current labels. I also update the Javadoc to describe the shifted mapping, 2^i − 1.

I could subtract one from the index up front or generate the list as 2^i − 1. But explicit arrays keep this method in line with updateNumeratorValues in ObjectDimensionsFragment, which needs the same shift so both screens agree. I still need to check the callers and confirm they pass the raw picker index. A test should pin down the list length for each index: 2 for -1, 0 and 1, then 4, 8, 16 and 32 for indices 2 through 5, and unchanged labels for index 6.